Opening a chat from the member contact detail screen does not hand the selected chat room to the Message screen, so it cannot find which room is active. The screen's navigation callbacks should also go to the right places: dialing, adding and editing a group contact, and going back.

Right now navigateToMessage writes to savedStateHandle with the key and value swapped. The key is Gson().toJson(chatRoom) and the value is the literal "activeChatRoom". Anything that reads the "activeChatRoom" key on the following screen gets nothing. The fix is to store under "activeChatRoom" with the serialized room as the value. The rest of that lambda stays as it is: the log lines, the null check that skips storing when no entry exists while still navigating, and the navigate call to MainNavGraph.Message.route. I keep Gson serialization instead of switching to a Parcelable, because the reader probably expects a JSON string. I should confirm that on the Message side.

The other callbacks are built from memberContactAction1 through memberContactAction4. It is unclear from their names where each one goes, and the parameters they feed (onNavigateManageEdit, onNavigateContactDetail, navigateBack, navigateToEditContact) don't match what the screen actually offers. I'm replacing them with clearly named navigation objects for dialing, adding a group contact, editing a group contact, and a single popBackStack, the same one CallMeContent uses. The screen composable's signature has to change to the same names, and its call sites need a look. A test should check that after navigateToMessage, savedStateHandle["activeChatRoom"] holds the room's JSON, and that going back pops exactly one entry.